The selection code for search conditions uses misleading names. The method called "remove" actually toggles a trait on or off. "add" ticks or unticks depending on a flag. "select" only refreshes a recycled button's checked state. Callers read wrongly, and the next change risks a real bug. The names should say what each method does, with behaviour unchanged.

In ConditionSelection, remove(button) delegates to remove(groupPosition, traitId). That method drops the group's entry if the same trait is already picked, and otherwise picks it in the group's place. It then calls select(button), which does not select anything. It only sets the button's checked state from the map and returns it. add(button, checked) puts the trait in when the flag is true and takes it out when it is false. So the names describe the opposite of, or less than, the behaviour. I rename them to toggle, setChecked and refresh rather than change any logic, because the tap-to-untick behaviour is exactly what ChildClickListener wants. The javadoc already describes it correctly.

The callers have to follow. In SearchConditionView, unselectButton and unselectChild become toggle variants. selectChild and TagLoadCallback call their second argument a child position or "tag", but it is a trait id, so those parameters get names that say so. itemClickListener is really the help listener and gets renamed to match. The adapter's bind step calls refresh. The existing test should keep the same assertions under the new names, pinning down per-group replacement, a second tap unticking, and refresh returning false after clear.